On Java 9 and later the runtime version string starts with the major number ("11.0.2", "9-ea"). getJavaRuntimeVersion3 then slices fixed character positions and returns a wrong number or fails. Newer runtimes need a sensible value that still sorts above 1.8.

Right now getJavaRuntimeVersion3 takes getJavaRuntimeVersion() and keeps the characters at positions 0, 2 and 4. This assumes the string looks like d.d.d, so "1.8.0_202" becomes 180. For "11.0.2" that slicing picks '1', '.' and '.', which is not a number. For a short string like "9-ea", substring(4,5) runs past the end. Callers probably compare this value against thresholds like 180, so newer runtimes have to map to something larger.

I'm keeping the old path for strings that start with "1." and adding a separate branch for the rest. That branch reads the leading run of digits as the major version and treats it as 1.<major>.0. The result is 100 + major*10, so 9 gives 190 and 11 gives 210, which keeps the ordering continuous with 180. If the string doesn't start with a digit I return 0, like an unknown version. Suffixes such as "-ea" or "+..." don't matter because only the leading digits are read. Tests should cover "1.8.0_202"→180, "9-ea"→190, "11.0.2"→210, "17"→270, and a non-digit string→0.